The wishlist screen is an empty placeholder. It should list the customer's saved products, refreshed from the server, and let each one be opened or removed. The wishlist heart icons should be tinted with the shop's configured accent colours in both day and night themes.

`BindingUtils` is moving from `PaletteProvider.getPalette` to `ConfigHelper.getColorPalette` so the new wishlist rows can call `setWishlistImage`. The call sites ask the palette for `darkModeColor()`, `lightModeColor()`, `darkModeOnPrimaryColor()` and `lightModeOnPrimaryColor()`. `ColorPalette` does not provide these yet. It has raw fields such as `secondaryColor`, `nightSecondaryColor`, `textOnPrimaryColor` and `primaryColor`. I could rewrite every call site to read those fields directly. Instead I add small accessors that map the role to the field: the night accent to `nightSecondaryColor` and the day accent to `secondaryColor`. Both on-primary accessors return `textOnPrimaryColor`. I also add `scrimColor()` returning `primaryColor`, plus a nullable `backgroundEnabled` flag with its getter.

Every value is nullable. `tintDrawable` catches the exception from `Color.parseColor` and falls back to black. `setWishlistImage` has no such guard, so a missing accent there still needs a look. A test should check that an active wishlist icon is tinted with the configured `secondaryColor` in day mode and with `nightSecondaryColor` in night mode.